The cancellation flow's confirmation button still uses the old `buttons` library: a `FilledButton` configured with a hand-built `ButtonStyle` and `ButtonTypes.fillLarge`. The rest of the cancellation UI is moving to the shared `ui.components` button and `E2PTheme` styling. This button should match that primary large look, stay full width, and keep its loading and enabled behaviour.

Today `ConfirmationButton` builds a `ButtonStyle` by hand from `ColorTokens2` values (primary, primaryDisabled, onPrimary, primaryHover). It then passes that style with `ButtonTypes.fillLarge` to the old `buttons.FilledButton`, inside a full-width `Box`. Sibling screens such as `CancelButton` are switching to `ui.components.FilledButton` with `E2PTheme.buttonColors` and `E2PTheme.buttonSizes`. Callers like `SuccessScreen` now pass `text`, so this composable should use the same building blocks. Rather than porting the hand-rolled palette, I'll take `E2PTheme.buttonColors.primary` and `E2PTheme.buttonSizes.largeShape`. That keeps colours defined in one place instead of duplicated token by token.

The new component takes `color` and `size` instead of `style` and `type`. The old button sat in a full-width `Box`, but the new one may not stretch on its own, so I'll pass `Modifier.fillMaxWidth()` explicitly. Loading still blanks the label and swallows clicks, and `enabled` still passes straight through. The `buttons.*` imports go. A test should check that the button fills its width, shows no text and ignores taps while loading, and respects `enabled`.